The bind-phone screen's submit-click subscription still refers to RxJava's one-argument callback by an unclear name, rx.c.b_2, with a redundant cast. Other screens are moving to the library's public names. This one should match, so readers can tell what the subscriber is.

Right now bindSubmitClick takes the click stream of getSubmit() through com.e.a.b.a_2.a, moves it onto the scheduler from rx.a.b.a_2.a(), and subscribes with an anonymous rx.c.b_2 that is also cast to rx.c.b_2. Every click calls bindPhone on the presenter from presenterOf. The behaviour is fine, but the type name says nothing. BaseVerifyPhoneActivity, the splash listeners, MajorAdapter and ExpectJobCategoryPresenter are switching the same type to rx.functions.Action1, so this screen should follow.

I import Action1, build the anonymous subscriber from it and drop the cast, because the new type makes it pointless. I leave the click binding and scheduler calls as they are, since renaming them is a separate step. The anonymous class still declares onClick(Void) rather than call, so I need to check that it satisfies the interface. A test should confirm that each submit click calls bindPhone exactly once.